Each carousel page renders its single slide through the full paywall renderer, wrapped in a one-element list. The carousel also reads its scroll context through a lowercase accessor that no longer matches the shared scroll-context API. Each page should render its one slide as a single component and read the standard scroll context, so carousels stay consistent with the other containers.

At present, CarouselComponent reads `localScrollContext.current` to learn whether it sits inside a scroll. For every page it builds `listOf(slides[realPage])` and hands it to PaywallRenderer, along with the configuration, onAction and variableResolver. The scroll context now lives in a shared composition local named `LocalScrollContext`, which defaults to BOUNDED, so the import and the read must both switch to that name. Routing one slide through a list-based screen renderer is heavier than the page needs. Per-component rendering through ComponentView.RenderComponent is already what the new fixed header and footer container uses for each child. So I will pass `slides[realPage]` directly to RenderComponent with the same configuration, callback and resolver.

I am not changing the BoxWithConstraints sizing logic or the `realPage` indexing. PaywallRenderer is probably still used elsewhere, so I leave it alone. A test should check that each page shows exactly its own slide, with actions still reaching onAction. It should also check that the carousel's height decision follows the provided scroll context, and falls back to BOUNDED when no ancestor provides one.